On the phlebo tracking screen, a live location broadcast for the collector can arrive before the sample-collection status has finished loading. Right now that crashes the app with an uninitialized-property error. An early position should be ignored quietly, with no route drawn until the status has loaded, and tracking should then carry on normally.

In PhleboTrackingFragment, deliveryAdviceTrack is a lateinit that only onSuccess sets. Its own doc comment says anything reading it before the first successful fetch throws UninitializedPropertyAccessException, and it names a location broadcast as one such reader. A position broadcast leads to launchRouteJob, which starts a coroutine on Dispatchers.Default and reads deliveryAdviceTrack.deliveryAddress there. So the crash fires on a background thread, where no caller can catch it. The simplest fix is to have launchRouteJob return at once when ::deliveryAdviceTrack isn't initialized yet, before any job starts. Making the field nullable would touch every reader. The guard keeps the change small, and a later broadcast draws the route once onSuccess has run. I'll update the doc comment to match. The masked-call path may read the field early too and still needs a look, but I'm leaving it alone here.

For the test, in collectorOnTheWayStartsLocationUpdatesForHim I'll send the INTENT_KEY_PHLEBO_TRACK broadcast with a lat/long before answering the track request. Because the failure happens off the main thread, I'll swap in a default uncaught-exception handler that records any crash. Then I'll idle the main looper, wait a moment, restore the original handler, and assert that nothing was recorded. After that the existing flow continues as before.